The helper that reads a class's generic type arguments always hands back a `Class` of the requested type. That makes it awkward to reuse anywhere a caller wants some other result type. It should return whatever type the caller asks for, and `BaseVmActivity` must still inflate its binding and create its ViewModel correctly.

Right now `BaseVmActivity` calls `getGenericParam<VB>(0, this)` and `getGenericParam<VM>(1, this)`. Each result is used as a class object: `clazz.getMethod` finds `inflate` on the binding class, and `ViewModelProvider(this).get(...)` takes the ViewModel class. So today the helper probably wraps the type parameter as `Class<T>` internally. I am changing it so the type parameter is the full return type and the caller states the shape. Keeping a second `Class`-only variant beside it would just duplicate the reflection logic.

Both call sites then have to ask for `Class<VB>` and `Class<VM>` explicitly. Any other callers of the helper in the project probably need the same adjustment, and I still need to check them. The cast inside the helper stays unchecked. If a subclass supplies a parameterized type argument rather than a plain class, it probably still fails at runtime. The class lookup sits before the `try` around `inflate`, so that `try` would not catch such a failure. A test should pin down two things. A concrete activity subclass inflates its binding and gets its ViewModel. The ViewModel instance survives a configuration change.